The Save button in the category rename dialog does not work in the shipped sources. Pressing it should rename the category being edited to the typed name, as long as a category is under edit and the name is not blank. Category renames need to persist.

Kind 3 of DispatchLambda2 is the rename action. It reads the typed name from the MutableState and the CategoryEditorViewModel from its captured fields. It looks up `editingCategory` in the view model's `uiState`. Only when that category is non-null and the name is not blank does it launch a `RenameCategory` in the view model scope, using a four-argument form: category, name, a null continuation, view model. SettingsLambda kind 12 draws the Save button around it. Both of these need to live in src/main/java so the dialog actually does something. That means moving the branches rather than rewriting them, and the no-category and blank-name cases should stay no-ops.

The launch call needs `RenameCategory` to be a suspend block taking a scope, and today it is neither. I'll add a matching secondary constructor that ignores the continuation, and an `invoke` that delegates to `execute()`. It is unclear that the primary constructor's second parameter is named `categoryId` while it receives the name, so that needs a check. In the main sources the button is built through `V1_2.w` with `CardLambdaCache.saveButtonContent`. I should confirm that pair matches the old `Buttons.TextButton` call and that the button still reads "Save".

A Robolectric test should seed a category named "Old", set it as the editing category, type "News", click Save, and assert that the stored row now reads "News".